The random mob-kill payout code is hard to follow. Variables called maxDouble and minDouble actually hold floats, and a formatted-amount string is built but apparently never used. Tidy it so names match what they hold, leaving payouts and messages unchanged.

Today the listener splits the configured range into min and max, parses both with Float.parseFloat, and stores them in maxDouble and minDouble even though they are floats. Those names mislead anyone reading the code, and the comment above them already has to explain the float precision. The code then draws Math.random() times the max. If the draw is below the min, it draws again from min plus (max minus min) times Math.random(). It also formats the number into result4, which looks dead. I'll rename the bounds to maxAmount and minAmount, drop the redundant parentheses around the single operand, and delete result4 once I've confirmed nothing later in the method reads it.

This is purely a readability pass, so the arithmetic and comparisons must stay exactly as they are. I'm not changing the float parsing or the two-step draw here. The same cleanup fits the neighbouring listeners: P to p, k to victim, datein to range, and the setKIllerPlayerName typo, whose caller in Main needs updating too. A test should pin down that a range like "5-20" still yields amounts in [5, 20).